The contact and member pickers in the chat module (transfer-team sheet, add-team-member screen, @-mention member sheet) use the old DLSideBar letter index. The alphabet side bar should switch to the letterscroll library's SideBar so every picker shares one index widget. The view bindings must match the new view class, or the layouts and code will not compile together.

Right now TransferTeamBottomPopBinding imports com.android.sidebar.DLSideBar. It declares its sideBar field with that type and takes a DLSideBar as a constructor parameter. The binding implementation casts the view at bindings[8] to DLSideBar before passing it to the constructor. ActivityAddTeamMemberBinding (sbIndex) and SelectAitMemberBottomPopBinding (sideBar) follow the same pattern. Once the layouts declare com.norvivia.libs.letterscroll.view.SideBar, those casts and field types no longer match the inflated view. That probably fails at runtime with a class cast, or at compile time if the old dependency goes away.

I keep the field and parameter names as they are, so callers that reference binding.sideBar or binding.sbIndex go on resolving. Only the type, the import and one class comment change, in the abstract bindings and their Impl casts alike. The layout XML, the module dependency, and any listener wiring that called DLSideBar-specific methods still need a look, because SideBar's API probably differs. A test should inflate each layout and confirm the side bar field is a non-null SideBar.